ConnectTestJob still implements Function2 as a raw type, while the other coroutine job classes now declare Function2<Object, Object, Object>. The raw type draws unchecked warnings and makes this job look different from its siblings. It should match them without any change in behaviour.

ConnectTestJob already extends SuspendLambda and imports kotlin.ResultKt, Unit and Continuation. Its class header, though, implements the raw Function2. The SFTP jobs (HomeDirJob, StatFileJob, MakeDirJob, RenameFileJob, DeleteFileJob) are moving off base types with unclear names onto SuspendLambda, and each declares Function2<Object, Object, Object>, with invoke(Object, Object), create(Object, Continuation) and invokeSuspend(Object). I give this job the same type arguments.

I use Object for all three, not narrower types such as CoroutineScope or a typed Continuation. Those would stop a plain invoke(Object, Object) from matching the interface method and would set this job apart from the others again. I still need to check that ConnectTestJob's own invoke has that shape.

Moving the ResultKt import is only cosmetic. A test needs only to confirm that the class compiles without raw-type warnings and that a connect test still opens, authenticates, reads the server version and always closes the session.